The Robolectric test classes AppStart and AppTest each keep their own copy of the nine-button id array and of the helper that reads a TextView's text. The copies can drift apart when buttons change. Both classes should use one shared definition.

Right now AppStart declares BUTTONS (button through button9) and a text(Activity, int) helper as private static. AppTest declares the same array and the same helper again. Both helpers find the view by id, cast it to TextView, and return its text as a string. If a button id is added or renamed, both lists have to be edited by hand. I'll make AppStart the single owner by widening both members to package-private. AppTest can then statically import them, since both classes are probably in com.lormera.books.pdf.softskills. I prefer this to a new utility class because it is the smallest move and AppStart already holds the definitions.

In AppTest I delete its private copies and add the static imports. The android.widget.TextView import becomes unused there, so it goes too. AppTest still uses Activity in its banner helper, so that import stays. Package-private access is enough, and I keep the members out of the public API on purpose. No behaviour changes. The existing tests in both classes compiling and passing unchanged is the check that matters.